The item-click handlers in ListaSuonerie name their parameters arg0, arg1, arg2, arg3, which says nothing about what each one holds. This slows down reading and review. The listeners should use names that say plainly which value is the adapter view, the clicked view, the position and the row id.

ListaSuonerie has two onItemClick implementations. One is the activity's own, as the AdapterView.OnItemClickListener. The other is an anonymous listener set on dlv. Both take AdapterView<?>, View, int and long parameters named arg0 through arg3. Both cast the result of getItemAtPosition to Mp3, using arg0 as the adapter view and arg2 as the index. The names hide which argument is the position and which is the id, so it is easy to read arg3 where arg2 is meant. I will rename them parent, view, position and id in both handlers and update the getItemAtPosition calls to match.

This is a pure rename. Signatures, types, final modifiers and behaviour stay the same, and the MOTORE_DI_RICERCA branch and the Dettagli intent keep working as before. In the outer method I must check that none of the new names shadows a field or local that the body uses further down. Downloads has the same generic names in its onItemClick, onClick and onDismiss handlers, so I will give those the same treatment for consistency. No test is needed beyond the existing click behaviour still compiling and running.